The static Handler in BannerAndFullAD that makes the banner frame visible is called `second`. That name says nothing about what it does, so readers have to trace it to find out. It should get a name that makes its banner-display role obvious, with no change in behaviour.

Right now LoadBannerAd builds a new Handler on every call and stores it in the static field `second`, replacing any earlier one. It passes that handler to BannerAdListner, and the frame becomes visible when message 121 arrives. The comment already explains the handler's purpose, but the field name does not, and `second` reads like an ordinal or a time unit. I'm renaming it to `bannerHandler` so it matches its job and sits well next to the static field `interstitialAd`.

This is only a rename. The handler's creation, its callback, and how it is handed to BannerAdListner stay exactly as they are. The field has package visibility, so other classes in the package could refer to `second`, and I still need to search for those uses. I'm keeping it static and still replacing it per call, because changing that lifecycle is outside this task. No new test is needed beyond checking that the build passes and the banner still appears once it loads.